Every screen that shows a back-arrow toolbar (course view, lesson view, quiz, online resources) repeats the same block of toolbar setup code. Consolidate it so each screen sets up its toolbar the same way, keeping the up arrow shown, and new screens don't copy-paste boilerplate.

ViewCourseActivity's onCreate currently finds R.id.toolbar, casts it to Toolbar, makes it the support action bar, then null-checks getSupportActionBar() and enables both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ViewLessonActivity and PlayQuizActivity carry the identical block. OnlineResourcesActivity differs a little: it also sets a title and does not call setHomeButtonEnabled. All of them extend BaseActivity, so that is the natural home for a shared protected helper. I don't see a reason for a separate utility class or an interface default. Pulling the action-bar work out of each activity also makes its ActionBar and Toolbar imports unused.

The helper will only set the support action bar and enable the up arrow. I'm dropping setHomeButtonEnabled, which is probably redundant once home-as-up is on. I'm also dropping the null check, since a toolbar has just been installed. The catch is that any layout without R.id.toolbar would now fail, so each calling layout needs a check. OnlineResourcesActivity can set its title through setTitle after the helper runs. A test should confirm that each screen shows the up arrow and that pressing it still goes back.